The generated intent interceptor classes are full of casts that do nothing. Examples are casting the result of pushFcAndGet to the type already passed as its class argument, casting impl or intentTarget to the interface they are already typed as, and casting getFcItf() to Interface. These produce redundant-cast warnings and make the generated code harder to read. Drop these casts without changing behaviour.

In the interceptor for PluginResolver, each call looks up the target with pushFcAndGet("plugin-resolver", PluginResolver.class, this). It then casts the result to PluginResolver, which is the type the call already returns given that class argument, so the cast is probably redundant. The direct path for an empty handler list casts impl back to PluginResolver again. The join point's proceed() casts intentTarget the same way. getFcItf() is cast to Interface although it already returns that type. None of these casts can change what happens at runtime. They only add noise and produce compiler warnings.

The fix is to drop them and keep the String cast on intentMethodArguments[0], which is still needed. It stays because the argument array holds Object. The same cleanup has to be done across the sibling interceptors, including PluginResolverInterceptorIntent and the Cache and ScaInterface ones. In BindingFactoryPluginInterceptorIntent, the casts to the wildcard-parameterized BindingFactoryPlugin on impl stay in place, since I am only sure the Interface cast there is redundant. The edit is purely about types, so behaviour should not change. The check is that the project compiles without errors or new unchecked warnings and that the existing intent-handler tests still pass, both with no handlers and with handlers.